The shipping-model JSON adapters, starting with the StoreAddress one, import Moshi from a short `moshi` package. They also pull the helper from `util` and call it by names (adapterOf, adapterOfType, sizedString) that no longer match the shared helper the other model adapters use. They should build against the real Moshi packages and the current helper API, so the models compile and parse consistently.

Right now StoreAddressJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi.*`. It gets StringBuilderAppender from `util`. It calls `adapterOf` to build its nullable String adapter and `sizedString(34, ...)` for toString. The sibling adapters in this package, and the order-model adapter, are being moved to `com.squareup.moshi.*` and to `helpers.StringBuilderAppender`. In that helper the lookup is a single `adapter` entry point, used for both Class and parameterized Type arguments, and the sized string builder is `buildString`. Until this file follows, it probably won't compile next to them. The fix is to switch the imports and rename the two call sites, with the same arguments: "addressName", "adapter(...)", and the 34-length literal. Behaviour should not change.

I keep the calls going through the helper rather than calling `moshi.adapter` directly, because every other adapter in the package does the same. The toString comment ties 34 to the text, so the number and the literal stay as they are. I still need to check that `helpers.StringBuilderAppender` really exposes both `adapter` overloads and `buildString`. A test should check that toString returns "GeneratedJsonAdapter(StoreAddress)" and that a StoreAddress with a null addressName round-trips.